The gift panel fragment in the voice room subscribes to its LiveData streams (seat list, coin task banners, user list, gift list, selection state, close/exit/dismiss events, API error codes) with the hosting activity as lifecycle owner. When the panel is closed and reopened while the activity lives on, old subscriptions stay active. Callbacks then fire against dead fragment views, work is duplicated, and events are handled more than once. Each subscription should live only as long as the fragment's current view, so reopening the panel behaves like a fresh open.

Right now every observe call in this setup block passes requireActivity() as the owner. That ties each observer to the activity's lifecycle, not the fragment's. When the fragment is torn down and a new instance or view is created, the old observers are never removed. Each reopen adds another set of observers on voiceRoomViewModel.seatList (when replyUser is null), coinTaskBanners, closeEvent, exitEvent and dismissEvent, on giftViewModel's _seatUserList, _giftList, _selectedGift and _selectedAll, and on ApiErrorNotifier.errorCode. Stale observers call onGiftListChanged, onCloseRequested, onKickedOut and the rest on a fragment whose view is gone. That probably explains crashes and repeated close or kick handling.

The fix is to pass viewLifecycleOwner to every one of these calls. These callbacks update UI, so the view lifecycle is the right scope, not the fragment's own lifecycle. Using `this` would still leak across view re-creation if the fragment instance is kept. viewLifecycleOwner is only valid once the view exists, so I still need to check that this block runs in onViewCreated or later and not in onCreate. The branch that posts replyUser directly to _seatUserList is left as it is. The viewModelScope.launch that follows is bound to the view model, not the fragment, so it could outlive the fragment too. I should review that separately.

A test should open the gift panel, close it, and reopen it within the same activity. It should then fire one closeEvent or errorCode emission and assert the handler runs exactly once. It should also assert that no callback reaches a destroyed view.